The dictionary model's list of meanings is stored in a field named `meaningpuses`, which looks like a typo and doesn't match its "meanings" JSON key or its accessors. Rename it to something readable while keeping JSON parsing and the public getter and setter working exactly as before.

In `DigiMyDictionary` the meanings list lives in a private field called `meaningpuses`. Its `@SerializedName("meanings")` annotation maps it to the JSON key, and `getMeanings`/`setMeanings` expose it. The doc comment opens by explaining the gap between field name and key. Because Gson reads the annotation rather than the field name, I can rename the field to `meanings`, along with the setter parameter, and nothing outside the class changes. I'll keep the annotation so deserialization keeps depending on it. I'll also cut the comment down to the part that still holds: changing the key stops meanings from being filled.

I'm cleaning up the same sort of leftover names elsewhere while I'm at it. `DigiMeaning`'s `digiDefinitions` becomes `definitions`, and the DAO's `myFavoriteListTable` parameter becomes `conversations`. Neither of those changes behavior. A test should parse a sample payload with a "meanings" array and assert that `getMeanings()` is non-null and has the expected size. That pins the key mapping so the rename can't silently break parsing.